The About component's initialization calls DoubleCheck.b and InstanceFactory.a. These short names are unclear and don't match the named Dagger entry points that this family of components should use. Wiring the model, the view and the presenter should read clearly. It should also work against the standard Dagger internals API, the same way the sibling components do.

Right now DaggerAboutComponent builds its model provider and its presenter provider by wrapping factories with DoubleCheck.b. It wraps builder.module with InstanceFactory.a. Some sibling components (the Main, Mine and PhotoList ones) even import an unclear dagger.internal.g_2 class for the same purpose. The intent in every case is plain: one scoped instance each for the model and the presenter, and one fixed instance for the view. The single-letter names hide that intent, and they probably don't resolve against the standard dagger.internal API. That API exposes DoubleCheck.provider and InstanceFactory.create, which the Main component already uses for its view.

I'm switching to those named methods and leaving the construction order alone. That order matters because the model provider needs the app manager, Gson and application providers created just before it. I'm also keeping the raw Provider cast on modelProvider. The same rename has to go into the EffectsScan, PhotoToVideoList and EffectsUnlock components and into the g_2 users. A test should check that the presenter and the model come back as the same instance on repeated gets, and that the view handed to the builder is exactly the one the presenter receives.